In the code that finds where a line leaves a rectangle, the choice between the left and right edge is decided by the angle test twice, once to compute y and again when building the result. I want that choice made once and reused. Then the returned point and the computed y cannot drift apart if the test is ever edited.

Right now the method checks kat>Math.PI/4 to decide whether to evaluate get_y at maxx or at minx. If the resulting y falls outside miny..maxy bounds it moves the point onto the top or bottom edge. Otherwise it writes the x coordinate into wyn[0] by repeating the same ternary on kat. Both copies agree today, but they are independent. If someone changes one condition, say the threshold or the direction, without the other, the point returned would pair a y computed at one edge with the x of the other.

I'll compute the chosen edge once as a local int x, call get_y(x), and store x in wyn[0]. Behaviour stays the same: same comparison, same values, and the y>maxy branch and the branch after it are untouched. A test should check a shallow angle, a steep angle, and the angle exactly at Math.PI/4 (which picks minx). In each case wyn[0] must be the edge that was actually used to compute wyn[1].